The AI speaker settings screen decides whether a voice conversation is running by reading a flag on the application object. That flag is no longer where the running conversation is tracked. The screen must check the real conversation state, so changing speaker settings mid-conversation is still blocked with the in-conversation toast.

Today the click handler in AiSpeakerSettingActivity first checks the device connection and then reads AppApplication.voiceAssistant.inConversation. If that is true, it shows voice_assistant_in_conversation_tip and returns. Conversation start and interrupt now seem to run through the AI service handlers and agents. The device button status drives them, and agents are obtained via getInstance rather than creator. So the flag on AppApplication is probably no longer what records a live conversation. I should confirm that it is really stale before dropping it. The guard should read ConversationController.getInstance().isConversationStarted instead. This puts the screen on the same source as whatever starts and stops conversations, rather than keeping a second flag in sync. Once the check moves, the AppApplication import has no other use here, so it goes.

The device-not-connected check still comes first. Edge case: the controller's flag has to be cleared when a conversation ends or the device disconnects. If it is not, the screen would stay locked, so that still needs a look. A test should start a conversation, tap the setting, and expect the tip and no change. Then it should end the conversation and expect the setting to go through.